When a computation-expression container that already holds nodes is opened again, its if-then-else blocks do not come back with their pins. Every existing way to give a block a pin also creates fresh if and else terminals, so restoring a saved block would either lose its pins or add duplicate terminals to the node. Saved links also refer to the terminals the node already holds. Reopening a scene should rebuild each if-then-else block's pins from the terminals the node already has, so the scene matches what was saved and the model itself is left unchanged.

Today `makeSoucePin(TerminalMultiClock member)` in `IfThenElseWidget` marks the member as "source" and asks the scene to add it to `IFcondition`. It then builds two new `TerminalMultiClock` objects with the member's parent and name, marked "sink", and adds those as the true and false pins. `makeSinkPin` mirrors this: the member is marked "sink" and the two new branch terminals are sources. The widgets are then wired together with `setAsocatedPins`. That works when a user adds a pin from a menu. It cannot rebuild a block that already exists, because the branch terminals are always new objects.

This matters because the scene is starting to rebuild the widgets of a container's existing nodes and links when it is reopened. For an if-then-else node, the terminals are already in `IFcondition`'s terminal list, and saved links probably point at those exact objects. Creating new ones would add extra terminals to the node and leave the links pointing at terminals that have no widget. So the pin-building code has to be able to use terminals it is given.

I'll split each method in two. The existing one-argument methods keep their signatures for the menu path: they construct the two branch terminals exactly as they do now and pass them on. The new three-argument variants take the member and both branch terminals as plain `Terminal` and do the scene and wiring work. A new `makePins()` walks `IFcondition.getListOfTerminal()` in groups of three. If the first terminal in a group `isSource()`, it calls the source variant, otherwise the sink variant.

The grouping relies on order. The make methods add the block pin first, then the if pin, then the else pin, and the scene probably appends each terminal to the node in that order. I considered matching the terminals by name instead, but all three pins in a group share the member's name, so that cannot tell them apart. Position is the only reliable key, and the doc comment on `makePins` should say so.

The loop runs only while `i + 2 < size`, so a trailing incomplete group is skipped instead of failing on an index. If a node held terminals that were not added through these methods, the grouping would be off. That remains an assumption to keep in mind. The variants still call `setSourceOrSink` on the member, which should be harmless on a terminal that already has that role. The casts on `addTerminal`'s result stay as they are.

The loop widget needs the same split for its single linker terminal. The scene's node-building pass probably calls `makePins` for if-then-else blocks, and that still needs checking. A test should build a container with an if-then-else block and pins, record every child and terminal under the container in order, and reopen the scene. It should then check that the same objects appear in the same order, with nothing added, and that the block's pins and links show up again.